The countdown in template items reads the "Time" value with a 12-hour hour field, so an afternoon time like "13:00" is only accepted leniently and "12:30" counts down to 00:30 of that day. The countdown should target the 24-hour time the data gives.

Inside TemplateInnerAdapter the item's "Date" and "Time" are joined with one space, and the runnable parses the result with SimpleDateFormat("MM/dd/yyyy hh:mm"). The "hh" field is the 1–12 clock hour with no AM/PM marker. Lenient parsing lets "13:00" through, and "12:00" lands on hour 0, so any noon deadline comes out twelve hours early. The comments around the parse describe the same thing. The CountDown element reads the same data, presumably as 24-hour time, so the two disagree. I could add an "a" marker or switch to strict parsing, but neither matches what the data holds. Using "HH" makes "12:30" mean half past noon and keeps "13:00" valid. I also need to update the join comment and the pattern comment to match.

The failure path stays the same. The handler is re-posted before parsing, so a bad string still shows zeros and keeps ticking. For a test, I'd give a template item a CountDown whose Date is three days ahead with Time "12:30". The remaining time it shows should match a noon-thirty deadline, not a midnight-thirty one.